The follow-up tab (FollowUpFragment3) keeps its consultation model in a static field. Every instance shows whatever model the latest getInstance() call passed in. A fragment that the system recreates, for example after process death, comes back with no model or with the wrong one, and initView() reads it without a null check. Each instance should show the model it was created with, and should show the same model after the system rebuilds it. The fragment should not crash on restore.

Right now getInstance() writes the model into a static field and returns a bare new fragment. Three things follow from that. All instances share one model. The most recent caller wins. A fragment that the system reinstantiates through its no-arg constructor has nothing of its own to read. If the process was killed, the static is null. Then initView() calls responses.getMdtHistoryRecords() and crashes. The comments even warn that getInstance() must run before initView().

The usual fix for a fragment is its arguments bundle, because the framework keeps and restores arguments on recreation. I'll make the field an instance field. In getInstance() I'll put the model into a new Bundle with putSerializable under "responses" and attach it with setArguments. The existing managerArguments() hook is empty today, so that's where I'll read it back. This probably relies on ConsultationDetailsModel, and its nested record types, being Serializable. I need to confirm that before relying on it. I'm choosing arguments over onSaveInstanceState because the model is fixed for the fragment's whole life. The enclosure dialog and the enclosure fragments are getting saved-state handling in the same effort. Their models arrive through setters or fields after construction, so saved state fits them better. I'll also trim the stale comments about later getInstance() calls.

One edge case is a fragment built without getInstance(): getArguments() would be null. That fragment worked only when an earlier getInstance() call had set the static, so I'll leave it. A test should create two instances with different models and check that each keeps its own. It should also recreate the fragment, through a config change or a simulated process death, and check that the history list still shows the original model's records.